When the store screen opens and the app-store server is slow, a timer gives up waiting after a few seconds. If the server then answers anyway, the apps it sends should still appear: the grid should fill with the store's apps and the loading spinner should disappear. Today a slow but successful answer that arrives after that timer probably leaves the screen empty or still loading, so users on poor connections see nothing although the data did arrive. Late answers should be handled like timely ones, and a regression test should guard this.

The store activity starts loading the app list from NE_Store_Common.hostName and runs a cancel timer on the main looper. My reading is that when the timer fires it marks the load as abandoned, and a response that comes in afterwards is dropped, so the GridView with id lvItem never gets an adapter and progressBar1 may stay visible. That needs a look in the activity itself before I decide exactly what to change; the timer should at most stop waiting visibly, not throw away a good result.

I want the fix to let a late success win: when the data arrives, whatever the timer did, the adapter is set and the progress bar goes to GONE. The alternative the code invites is simply lengthening the timer, but that only moves the edge and still loses answers from slower servers. Another option is to drop the timer, but it presumably exists so the user is not stuck on a spinner forever, so I keep it and make the success path unconditional. Edge cases: the activity may already be finishing when the answer comes, and the timer may have shown a failure toast; a late success should still fill the grid.

For the test, I reuse StoreServer.start() for real data but put a loopback HttpServer in front of it. Its handler waits on a CountDownLatch (bounded at 30 seconds so a broken test cannot hang) and then proxies the requested path to the real store. I point hostName at that proxy, build the activity, and idle the main looper for six seconds so the cancel timer has certainly run out before anything is answered. Then I release the latch.

Since the network work happens off the main thread, I wait with NE_ItemActivityTest.waitFor until the grid has an adapter, then pin down that it holds the 5 apps the test store serves and that progressBar1 is GONE. The proxy is stopped in a finally block so its port and thread do not leak into other tests.